The KGBV school inspection report breaks on incomplete data. Inspection photos are downloaded only when the first photo's path is remote, so a list that starts with a local path skips every remote photo after it. A staff attendance row with no absent name stops filling all the rows after it. A question without an answer entry at its position loses its remark row. A null answer leaves its text unstyled. The database handle opened for the header is never closed. The report should show every row it can and fall back to "N/A" or "no".

The report screen fills its views from several lists, and the code assumes at various points that the data is complete. When it is not, the problem usually shows up as an exception inside a loop. The surrounding try/catch swallows it, and the rest of that section is left half-built. I want each of these spots to handle missing data where it occurs and keep going.

For photos, the caller looks at `ListOfPhoto.get(0).getKGBVInspPhoto_FilePath()` alone before calling `mDownloadBEOInspectionImage`. If the first entry is a local path, nothing is downloaded, even though the download method already walks every photo and takes only those whose trimmed path contains "https". I add a small `hasRemotePhoto` helper that returns true if any photo has a non-null path containing "http". I leave the per-photo "https" check in the download method alone and update its comment to say the caller now checks every photo. Inside the download loop, a null path still reaches `.trim()`. That path needs a separate look and is not part of this fix.

In the staff attendance section, `getKGBVStaffAtten_AbsentName().equalsIgnoreCase("")` throws on a null name, which ends the loop. The name is read in two places, but only the first calls a method on it, so I guard that one with a null test and show "N/A" for null as well as for empty. For answers, `getKGBVInsp_Answer().equalsIgnoreCase("0")` throws on null, which also skips the padding and text size set after the loop. Flipping it to `"0".equalsIgnoreCase(...)` handles null without extra branching, and a null answer then shows "नहीं" in red, like any other non-"0" value. I prefer that to leaving the text blank, because the text size and padding then still get applied.

For the remark, `ListOfAnswer.get(Tag)` indexes by the question's position within its section, while the answer text matches by question id. These can disagree. When `Tag` is past the end of the list, the `get` throws and the remark row is never added. I considered switching the remark lookup to match by question id. That would change which remark appears under which question in cases that work today, so I keep positional lookup and add a bound check that passes a null remark when `Tag` is not below `ListOfAnswer.size()`. I still need to confirm that `getEditTextForRemark` accepts a null string. Setting null on a text view probably just shows it empty, but anything that dereferences the remark inside that method would bring the same failure back.

In the header method, `ds.open()` is followed by `select_P02_Person()` and `getSA05Details()`, and the handle is never closed. I close it right after those two reads. I must check that nothing later in the method reads from `ds` again, or the close has to move further down.

Tests should cover the following. A photo list whose first path is local and whose later path is an https URL should trigger the download. A list with a null photo or null path should not crash the check. An attendance list with a null absent name in the middle should show "N/A" and still fill the rows after it. A question whose index exceeds the answer list should still get a remark row. A null answer should show "नहीं" in red with the padding applied. Opening the report repeatedly should not leave database handles open.